The comma-grouping loop in DataPoint's number formatting is cluttered: it builds each step into a throwaway temporary string and then copies it back into the result. Simplify it so it is easier to read, while the formatted output stays exactly the same.

Right now the formatting method declares a local tempNumber string. Inside the loop that walks splitNumber[0] from its last character down to index 0, it sets tempNumber to finalNumber plus the current digit, then assigns tempNumber back to finalNumber. That is just an append done in two steps. The extra variable has no other use, so a reader has to trace it only to find it changes nothing. I will replace the pair with a single compound append onto finalNumber and drop the declaration.

I am not going further, for example by switching to a StringBuilder or rewriting the grouping logic. The loop body, the currentDigit % 3 check against lengthOfNumber, and the later reversal are untouched, so behaviour should not change. A test should feed several inputs, including numbers of one to three digits, exact multiples of three, and ones with a fractional part, and check that the commas land in the same places as before.